The app builds its log-line JSON with an in-project serializer, ObjectToJson. The model classes map their JSON keys through a short, unclear annotation, `c(a = ...)`, from a project package. This homegrown layer is hard to read, and no one can tell what it guarantees. We want the response, title, score, session and tips models, and the screens that log them, to use the standard Gson library and its usual key-name annotation. The logged JSON should keep the same keys, such as "current_app_version" and "is_update", and nothing else should change in behaviour.

Right now MainActivity reads ResponseApp, MatchTitleData and MatchScoreData from Firebase DataSnapshots using getValue. It then calls new ObjectToJson().toJson(...) only so that Logger.log can print the object. ViewTipsActivity does the same with its tips list before it hands the list to the adapter. The model classes in com.android.objects mark each field with `@c(a = "...")`, imported from a project package. ObjectToJson probably reads that annotation to choose key names, since ResponseApp's Java field names differ from its keys (current_version_code maps to "current_app_version", update_app to "is_update", update_url to "update_app_url"). The real problem is that this serializer and annotation pair is opaque, when the Gson library already covers the same ground.

I will replace each ObjectToJson call with new Gson().toJson(...), and each `@c(a = ...)` with `@SerializedName(...)` using the same string. If any model kept the old annotation, Gson would print the Java field name, so the renamed ResponseApp fields would show up under the wrong keys in logs. That makes converting every model in the same step essential. I could keep ObjectToJson as a thin wrapper over Gson, but it would add nothing. Whether the ObjectToJson class and the annotation type can then be deleted still needs a check for other callers. The Gson dependency also has to be in the build.

Firebase's getValue does not read the Gson annotation. Deserialization therefore keeps whatever mapping it has today, and the serialized name only affects the log output. Edge cases include null String fields, which Gson leaves out by default, and a tips ArrayList, which Gson handles directly. A test should serialize a ResponseApp and check that the keys "current_app_version", "is_update" and "update_app_url" appear with the right values. It should also check that a MatchScoreData round-trips through Gson with field names intact.